In PagerBinding's bind logic, the local that holds the pager's click listener is named `gallery`. That name suggests a gallery object rather than an OnClickListener, which makes the code misleading to read and maintain. The local should have a name that says what it holds, with no change in behaviour.

Right now the execute-bindings method declares an android.view.View.OnClickListener named `gallery` and starts it at null. When the dirty flags match 0x3L and pagerAdapter is not null, it fills it from pagerAdapter.getClickListener(). Under the same flag check it then passes it to pagerView.setOnClickListener and calls GalleryBindingAdapters.bindGallery with pagerAdapter. The name `gallery` is easy to confuse with the bindGallery call right next to it and with the GalleryPresenter type. In fact the value is only a click listener read from the adapter's clickListener property, so I will rename it `clickListener` to match that property.

This is a pure rename of a local variable, so nothing outside the method should need to change. The null-model path stays as it is: the listener stays null and bindGallery still gets a null adapter. Existing binding tests should pass unchanged. They still need to check that the pager view receives the presenter's listener, and null when there is no presenter.